The voice room's two sound switches live in a general config object under the vague names enabledPrimary and enabledSecondary. Readers cannot tell that they stand for the room's remote audio and the gift animations' sound. The switches should keep their current behaviour but carry clear names in a place dedicated to room sound.

Today RtcManager sets AppConfig.getInstance().enabledPrimary to true in enableRemoteAudio and to false when config.audioEnabled is not "1". The only way to learn that this flag means "room audio on" is the code that sets it, such as enableRemoteAudio and closeRoomSound. WXEventModule's closeRoomSound clears the same flag. syncGiftSound writes enabledSecondary. AnimOverlayCallback mutes the chatBar animation when either flag is off. The meaning is spread across these callers and is never stated where the fields are declared.

I'll move both switches into a small lazily created singleton, RoomSoundState, as roomSoundOn and giftSoundOn, both true by default. Renaming the fields inside AppConfig would also work, but a dedicated holder keeps room-sound state separate from general config. Every reader and writer has to move together: RtcManager, closeRoomSound, syncGiftSound and the mute check in AnimOverlayCallback. I still need to search for any other use of the old AppConfig fields. The defaults of the old fields still need a look, so behaviour only stays the same if they were also true. A test should check that turning audio off mutes chatBar animations, that enableRemoteAudio restores the flag, and that syncGiftSound(false) alone also mutes.